The TV presenters and click listener still build against the old support-library leanback package. They reference short, unclear class names such as ba, bc, bc.b, ae and ak, and an accessor called a(). These names are hard to read and do not match the current AndroidX leanback API. The row presenters and the card click listener should compile against AndroidX leanback and use its real, readable types. Their behaviour must not change: binding, unbinding and click handling should work exactly as they do today.

APDetailsPresenter currently extends bc. It overrides createRowViewHolder, onBindRowViewHolder and onUnbindRowViewHolder in terms of bc.b, and its inner APDetailsViewHolder extends bc.b. These types come from android.support.v17.leanback.widget, and ba is imported there too. Judging by how they are used, bc plays the row-presenter role, bc.b its view holder, and ba a row. I'm switching to androidx.leanback.widget and using RowPresenter, RowPresenter.ViewHolder and Row. The bodies stay as they are: the inflation with a null parent, the rule that the item is either a row holding a model or a model itself, and the unbind cast to APDetailsViewHolder all keep their current logic. Only the types in the signatures and the superclass change.

This has to move together with the other leanback users, so a partial migration would not compile. APListRowPresenter should extend ListRowPresenter in place of ae. Its cast to ae.b followed by a() becomes a cast to ListRowPresenter.ViewHolder with getGridView(). CardClickedListener should implement OnItemViewClickedListener, and its onItemClicked should take Presenter.ViewHolder, RowPresenter.ViewHolder and Row. Any remaining support-library leanback imports elsewhere still need a check, along with the Gradle dependency swap to androidx.leanback. Mixing the support and AndroidX artifacts would break the build, so I prefer renaming outright over any compatibility shim.

The overrides keep the @Override annotation. If a signature were mismatched, for example a wrong view holder type, compilation would fail instead of silently adding an overload. A test should check that binding an APModel, and a row wrapping one, fills in title, subtitle and description. It should also check that unbinding clears the text views, and that the list row presenter still sets the row count on the grid view before super binds.